When I run `create app` with extensions that overlap the defaults, such as `-x rest,io.quarkus:quarkus-micrometer,arc,quarkus-rest`, the generated pom.xml lists the same dependency more than once. quarkus-arc is always added, and `create cli` always adds quarkus-picocli. Each artifact should appear only once, in a stable order. Duplicate dependency entries make Maven warn and leave a messy pom for new users.

Right now the project creation starts a StringBuilder with the quarkus-arc dependency block. It appends quarkus-picocli when `cli` is set, then appends one block per JsonNode that ProjectExtensions.resolve returns. Nothing checks for repeats. If the user names arc, or names rest and quarkus-rest, which probably resolve to the same catalog entry, the pom gets two identical `<dependency>` elements. Deduplicating inside ProjectExtensions.resolve would not be enough, because the implicit arc and picocli entries are added here and never go through it.

So I'll first collect "groupId:artifactId" keys into a LinkedHashSet, seeded with io.quarkus:quarkus-arc. That keeps the order of first insertion, so arc stays first, picocli comes next for CLI projects, and user extensions follow in the order given. After that I'll render each key by splitting on ':' and calling dependency(ga[0], ga[1], null). The split works because Maven groupIds and artifactIds contain no colon.

The test should create an app with overlapping extensions and check that quarkus-arc and quarkus-rest each appear exactly once, using indexOf equal to lastIndexOf. It should also confirm that micrometer is still present.